The provider factories for the remote data source module are built against a home-grown injection layer. That layer covers the provider interface, the factory base type and the non-null check on module results. These factories need to run on the standard Dagger and javax.inject runtime so they fit the rest of the dependency graph. Behaviour must stay the same, including rejecting null module results.

Right now this stores local data store factory imports Provider from a package called providers and implements DependencyModule. Its static provideStoresLocalDataStore passes the module's result through DependencyInjector.requireNonNull before casting it to StoresDataStore. The sibling factories (recently viewed, orders, paging, social wall, stock checker, stores remote, barcode) use the same pattern and are moving together. This file is one piece of a mechanical swap to the standard types: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check on provides results.

I keep the class shape, its fields, and the static helper's signature and cast. Only the imports, the implemented interface and the check call change. That keeps callers of the static method unaffected. Probably remaining references to the old packages elsewhere still need a look. A test should confirm a null from provideStoresLocalDataStore still throws, and a non-null value passes through unchanged.